Several list adapters keep their backing model in fields named after a different, unrelated list. BackgroundProcessListAdapter and ResellerIPListAdapter call it raccList. ParkDomainListAdapter and EmailForwarderListAdapter call it accList. The background process fragment calls its process ListView lvIP. Readers can't tell from the name what each adapter or view holds, and that slows down anyone reading or changing this code. Each field should be named for what it actually holds. Behaviour must stay exactly the same.

In this adapter, the field raccList holds a BackgroundProcessListModel. getCount, getItem, the checkbox restore in getView, the click listener and the row text all read processes from it through getProcesslist(). The name looks copied from a reseller account adapter and suggests accounts. I'm renaming it to processList. This is a pure rename of a package-private field. Only the fields change, not the constructor parameter here, which is already called list. I'm not restructuring anything, so the tag-based position lookup and the listener being set again on every bind stay as they are. The existing comments still describe that behaviour accurately, so they need no edits. The field isn't private, so I still need to check that nothing else in the package reads bpla's old field name.

The same mislabel appears in sibling adapters, so I'm fixing them together. In ResellerIPListAdapter, the field and constructor parameter become ipList. In ParkDomainListAdapter they become domainList, and the assignment in updateAdapter follows. In EmailForwarderListAdapter they become forwarderList, including the domain and email display branches. In BackgroundProcessKillerActivity, lvIP becomes lvProcess, both where it's bound and in the selection loop over getCount. No test should observe any difference. A compile plus a check that checkbox state and row text still follow the model for recycled rows is enough.